ProtoSerializer's constructor takes a protobuf message base type with an unclear name, j3_2. The builders elsewhere are being retyped to protobuf's real lite message base. The serializer should accept that same type so callers can pass their default instances without mismatch.

Today ProtoSerializer takes a j3_2 as its protoMessageBase and null-checks it with Checks.checkNotNull, with the message "defaultInstance cannot be null". It stores it as defaultInstance and takes the parser from it once at construction. The record builders in the records package are moving from c3_2 and j3_2 to GeneratedMessageLite.Builder and GeneratedMessageLite. If the serializer keeps the old parameter type, callers holding GeneratedMessageLite default instances would probably no longer fit. So I change the constructor parameter to GeneratedMessageLite, import it, and drop the j3_2 import.

I'm keeping e5_2 and r4_2 as they are. Renaming those is a separate step. The declared type of the defaultInstance field, and whether the parser is still read the same way from a GeneratedMessageLite, both need a look so this compiles. The null check stays as it is. Other callers that construct ProtoSerializer with j3_2 values still need checking. A test should build a serializer from a real default instance and confirm that parser and serializedSize are set. It should also confirm that passing null still fails with the same message.